Several screens open the main activity with bare tab numbers such as pos(0), pos(3) and pos(4), and none of them say which tab is meant. Callers should name the home, cart and user tabs instead, so that the tab order can change safely and readers can see where each button leads.

In ShareOrderListFragment, onClick starts MainActivity_ with pos(0), and a comment explains that this means position 0. The same literal shows up in the empty-state "go snatch" buttons of other fragments. LoginFragment uses pos(4), and SnatchDetailFragment uses pos(3) for its buy-now jumps. The meaning lives only in comments and in the order of tabs inside MainActivity. If that order changes, every caller has to be found and edited by hand, and a wrong number compiles without complaint.

I plan to use named position constants on MainActivity: MAIN_HOME, MAIN_CART and MAIN_USER. This file then needs an import of MainActivity next to MainActivity_. I am keeping the generated MainActivity_ builder rather than writing a new helper, so each call stays a one-argument swap. MAIN_HOME has to keep the value 0, or navigation changes. The same applies to MAIN_CART with 3 and MAIN_USER with 4. A test should check that each button still lands on the same tab as before.